The Koin module definitions, including the category module that registers CartItemCreator and AddToCartUseCaseProvider, build their class keys through an unclear helper, F_2.b, and extend an equally unclear base class, q_2. Readers cannot tell what either does, and there is a risk that keys built this way differ from keys built by the Kotlin runtime elsewhere. The module definitions should use the standard Kotlin runtime's class references and lambda base class, in every module file together, so that bindings and lookups agree. Registration behaviour must not change.

Right now CategoryModuleDefinition extends q_2 and implements Function1. When it is called with a module, it registers two Factory-kind BeanDefinitions for CartItemCreator and two for AddToCartUseCaseProvider. The first of each pair uses the root qualifier and no name. The second uses a scope qualifier and a StringQualifier built from "Platform" plus the class name. Every definition gets its primary type from F_2.b(SomeClass.class). Each holder is passed to module.indexPrimaryType, and the KoinDefinition pairs go into a list that is then discarded. Nothing in the file explains what F_2 or q_2 are. They probably return a KClass for a Java class and supply the Function-with-arity base, but their names say nothing.

The problem is readability, and more than that, agreement. Koin indexes and resolves definitions by the KClass given as the primary type. CoreModuleDefinition resolves CartItemCreator, ObjectMapper and the other dependencies with scope.get(F_2.b(...)). So the type keys written in one module file and read in another have to come from the same source. If some files move to the Kotlin runtime's class references while others keep F_2.b, any mismatch in KClass equality would make lookups fail at runtime and not at compile time. That is why I am converting every module definition at once: CategoryModuleDefinition, CoreModuleDefinition, ModulesHolder.ModuleDefinition, PlatformAnalyticsModule.PlatformModuleDefinition, and the remaining module files. I am not leaving a mixed state.

I could add a local wrapper with a clearer name around F_2.b. That would still hide what it does and add another layer. Reflection.getOrCreateKotlinClass is the Kotlin runtime's own entry point for a KClass, and Lambda is the standard base for function objects, so I use them directly. Both live in kotlin.jvm.internal, so the imports change. The F_2 and q_2 imports are swapped out, and ms.o_2 stays because it is still imported for the parameter checks. The collection helpers are out of scope for this change: CollectionsKt here, and r_2 in the other files.

One thing I still need to check is the constructor of each definition class. Lambda takes the arity in its constructor, so whatever CategoryModuleDefinition() passes to super has to be 1, to match Function1. I also need to check that the invoke path still receives the module as its single argument. The qualifiers stay the same, the "Platform" + getName() strings, the Factory kind, the empty secondary-type lists and the factory functions (createDefault, createCategoryService) are all unchanged. So the only thing that changes in the registrations is where the KClass comes from.

There are a few edge cases. The unqualified definition and the "Platform" definition of the same class must produce equal KClass keys, so that both resolve to the same class with different qualifiers. Runtime class references compare by the underlying Java class, so that should hold. The secondary binding in ModulesHolder, which maps AccountViewModel onto the AccountState definition, has to use the same kind of key as the lookup from the register screen. ObjectMapper, looked up under the CartModules mapper qualifier, must still find the named registration.

A test should start Koin with the category, core, account and platform modules and then check several things. Resolving CartItemCreator and AddToCartUseCaseProvider with no qualifier should work. Resolving them under the "Platform"-prefixed qualifier should also work. Two resolutions should return distinct instances, as Factory requires. Resolving AddToCartUseCaseProvider should build an AddToCartUseCaseProviderImpl whose dependencies all resolve. A Koin module check across all modules would catch any file that still builds its keys differently.